The test doc comments in this file, like those across the test suite, begin with issue numbers such as "Issue 5:" or "Issues 16 and 17:". Readers without the tracker cannot follow those references, and they will go stale. Each comment should say plainly what its test checks, without citing any issue.

ScanTest's class comment and two test comments start with issue labels: "Issue 5", "Issues 16 and 17", and "Issue 17". The sentence after each colon already says what the test pins down. That covers the scanner reading camera frames and each code leading to its screen, a refused code showing the server's message and restarting the camera, and the scanner asking for the camera until it is allowed. So I only strip the prefix and capitalise the first remaining word, leaving the description itself unchanged. Rewording the descriptions would be extra churn with no gain.

The same prefixes appear in the other test classes: StreamHistoryTest, CardsTest, StartScreenTest, AccountsTest and MenuTest. There they show up in class comments, method comments and at least one inline comment in MenuTest, so those files get the same treatment. Where a comment cites sub-items like "9.3 and 9.4", I fold the item descriptions into plain prose. Only comments change, so no test behaviour moves and nothing new needs testing. The existing suite should still compile and pass.